The pregnancy weight gain calculator's result screen doesn't work: its view model can't be resolved from dependency injection, so the result never appears. The screen should open and list, for each week of the mother's BMI group, the ideal weight range (her pre-pregnancy weight plus that week's gain) and the gain range, with her current week highlighted.

The tools view model Koin module registers view models such as MusicViewModel, DrugReminderViewModel and ContraceptionPillViewModel, but it has no entry for PregnancyWeightGainViewModel. Any fragment that asks for it with `by viewModel()` therefore fails at runtime. The fix fits the existing pattern: import the class and add a `viewModel { PregnancyWeightGainViewModel(get(), get(), get()) }` line next to the other tools entries. The three `get()` calls must match its constructor, which probably takes repositories for static and JSON content plus one more dependency. I should check that each of those types is bound in contentModule or another loaded module.

A Robolectric test should load contentModule and toolsViewModelModule, then seed the static texts and the "exam-pregnancy-overweight" JSON. It should open the result fragment with weight 60, height 165, week 12, and check that the adapter lists "61 - 62"/"1 - 2" and "72 - 76"/"12 - 16". It should also check that selectWeek is 12, while the "1 - 2" gain confirms that the NormalWeight group is chosen rather than Obese.